Lambda classes such as SeekHandler return the unit value through an unclear alias, s8.u2bbu2bb_2.ʻ, rather than Kotlin's standard Unit.INSTANCE. The return values should use the standard Unit singleton everywhere, so the code is readable and callers get the Unit value they expect.

SeekHandler implements Function2. Its invoke computes a changed mask with u5d9u2cb.u2bc.ᵔ(this.code | 1), calls PlayerComponentsKt.playbackControls with the captured data, flag, position and seek callbacks, and then returns u2bbu2bb_2.ʻ imported from s8. That name is unclear. It is probably meant as the Kotlin Unit value, since Function2 callers treat the result as Unit. Many sibling lambdas and collectors return the same field, including ActionInvoker, ProcessingAction, BranchAction and PausePlayerEmitter. So this is a sweep across files, not a local fix.

I will swap the s8 import for kotlin.Unit and return Unit.INSTANCE, so every call site refers to the real singleton directly. I am not adding a local wrapper or a shared constant, because that would just be another indirection. Every other file that imports s8.u2bbu2bb_2 still needs a look, so no dangling import remains. The rendering call and the mask computation stay the same. A test should invoke the handler and assert that the result is the same object as Unit.INSTANCE.